The promo reward views import the shared visibility helper under an alias, `show as setVisible`. This means the same helper has two names across the codebase. Anyone reading `setVisible()` in these classes has to look up the import to learn that it is really `show()`, and searching for callers of `show()` misses these uses. The item and the home layout should call the helper by its real name, and their visible behavior should stay exactly as it is.

`PromoXRewardItem` and `PromoXRewardHomeLayout` both alias `app.helpers.show` to `setVisible`. The item uses it to reveal `remainingCountCard` when `currentCount != targetCount` and to reveal `completedCard` otherwise. Each of those is paired with `setGone()` on the other card, and at the end of bind the item calls it on itself. The home layout calls it on itself only when `promoXRewards` is non-empty. Nothing is broken. The alias only hides the helper's real name and makes its call sites harder to find. Removing the alias and calling `show()` directly is the smallest fix. I am not renaming the helper itself, because that would touch every other caller, and `setGone` is already imported under its own name.

The one thing I need to confirm is that `show()` resolves to the imported extension and not to a member or other function with that name on these view subclasses or their supertypes. A member would win over an extension, and the receiverless `show()` calls on `this` are the most exposed. This probably needs a look at the class hierarchy. I also want to check whether any other files alias the helper the same way. Behavior should not change. A test should pin down that the pending and completed branches toggle the two cards correctly and that the item becomes visible after binding. It should also check that the home layout becomes visible for a non-empty list and leaves visibility unchanged for an empty one.